Our test helpers can only tick a row on a related-resource page (关联 from a customer's 客户详情). They cannot tap the row itself to open what it points to. We need a test where an organization made through 创建组织, by 测试用户 or by 李四, is opened from 关联 and shows its own page. Tests need a way to open a row, not just select it, so this path can be checked.

Today the static helper pick in Session finds the fragment whose arguments carry the wanted related_resource_type and takes the ExpandableListView on its page. It then idles until some child view built by the adapter contains the title, and clicks that row's selectCb checkbox. That is the only action it supports. Opening the resource means a click on the list item itself, so that the list's own child-click handling runs. Clicking the row view directly would probably skip that listener.

I'll move the body into a private relatedRow that takes an open flag. pick calls it with false, so existing callers keep the checkbox behaviour. A new openRelated calls it with true. For the open case I need the list position, so the wait loop records the group and child indices where the title matched. Then I call list.performItemClick with the flat position from getFlatListPosition(getPackedPositionForChild(g, c)). One edge case: getFlatListPosition only maps visible children, so the group has to be expanded. That is probably true of this page, but it still needs a look. The rows are views the adapter built off-screen, with null as the convertView, so performItemClick gets a detached view. That should be fine for the listener's position-based lookup.

The test side gets a relate helper in the organization client test. It runs 更多 → 关联 and then the tab. The new test loops over test and lisi. Each creates a virtual organization, opens it through openRelated, and waits for HomePageActivity to show the organization's name.